The chat screen ignores the account's wallpaper settings. When a user turns on the chat pattern, picks a pattern such as the grid, and sets its opacity, the conversation still draws on a plain background. Choosing a photo wallpaper and enabling it changes nothing either. The chat should draw on whatever the account has configured: the chosen pattern at the chosen opacity, or the photo covering the pattern when photo wallpaper is enabled. Wallpaper is a visible personalisation feature that users set on purpose, so settings that silently do nothing look broken.

As things stand, the chat view model exposes `preferences`, which carries fields such as `wallpaper` and `photoWallpaperEnabled`, but the chat's visuals don't reliably follow them. Settings like `chatPattern`, `wallpaper` and `patternOpacity` can be set for an account on the stub server through `setSettings`. `SettingsRepository` offers `savePhotoWallpaper` and `setPhotoWallpaperEnabled`. The gap is that the chat composable has to draw a background from these preferences. That means a repeating pattern when the pattern is on, and the stored photo on top of it when the photo is enabled. The wiring is spread over the repository, the view model and the chat UI, so several files outside the test change too. Their exact shape still needs a look.

For the test, a check on semantics or state alone isn't enough. The preferences could update and the UI could still draw nothing. So I render the real window under `GraphicsMode.NATIVE` and draw `decorView` into a bitmap. For the grid I sample one row just below mid-screen, which should be empty chat space. Pixels at multiples of 24 (meant as lines) must each differ from pixels 12 further along (meant as cells). Opacity is set to 100 so the contrast is clear, and I call `settle()` after the preference update so the drawn frame matches it. Because the samples are raw pixel positions, this assumes the grid spacing lines up with those positions. Density and pattern phase are edge cases I need to keep in mind.

For the photo, I write a test image with `HostCamera.writePhoto`, which probably produces a left-to-right red gradient. I save it through the view model's own `SettingsRepository`, reached by reflection on its private `settings` field, so it goes through the same repository instance the screen observes. Then I wait for `photoWallpaperEnabled`, and poll for up to 20 seconds until the right edge is clearly redder than the left. The image loads asynchronously, so the check polls rather than asserting after a fixed wait.